The Podcast25727 test class does not cover three behaviours that the sibling podcast screens need. These are the repeat button cycling through its modes, a refresh started after a cancel ending in the cancelled state, and an episode without a track index staying open. Add the same checks here so a regression in this variant shows up like it does in the others.

Podcast25727Test currently checks track-info fields, such as an empty artist and the "A short silent track." description. It does not exercise the repeat button, a refresh after a cancel, or opening an episode that lacks a track index. The sibling test classes for 25721 through 25732 are getting the same three checks, so the shared rig probably carries the logic as parameterised helpers. I will call those helpers and not write assertions per class, so every variant is held to one definition.

Each test takes the activity class, and two of them also take either Podcast25727_PlaylistManager or Podcast25727_Episode. The refresh check also takes a status accessor. Some variants name it readStatus or getStoredStatus, so I need to confirm this manager's accessor is getStatus. The tests should pin down three things: the repeat modes cycle, the status after a refresh that followed a cancel ends as cancelled, and the episode screen doesn't finish when no track index is given.